BackupPayload's equals compares its customizations and focusProfiles lists through f4.w.V, a helper whose name says nothing. Readers can't tell what the comparison does. The equality check should use the standard, clearly named Kotlin null-safe equality helper, as the other data classes are being moved to.

Right now BackupPayload.equals checks version and timestamp with plain primitive comparisons. It checks customizations and focusProfiles with f4.w.V, which is probably a null-safe Object.equals. The same unclear helper shows up across the codebase: f4.w.V for equality, w.j0 for parameter null checks, and w.c1 for the view model scope. That makes every equals method hard to follow. I'm switching this file to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. This matches what I'm doing in AppLocale, T9IndexedApp, ScoredMatch and InitializerViewModelFactory, so I'm not adding a local helper or a second style.

Behaviour should stay the same, assuming f4.w.V really is null-safe equals; I still need to confirm that. The edge cases to check are two null lists, which should count as equal, and a null list against a non-null one, which should not. A test should pin down that payloads with equal contents but different list instances are equal, and that a difference in any one field makes them unequal.